In the Italian resource bundle, the storage tree-list task description is a copy of the server one, "Esplora le risorse tra un server e la memoria associata". Italian users who browse starting from storage see a description of the server-centric view. It should describe exploring from a storage to its associated servers.

In StorageConsoleMRI_it, LABEL_TREELIST_TASK_SERVER_DESCRIPTION and LABEL_TREELIST_TASK_STORAGE_DESCRIPTION both map to "Esplora le risorse tra un server e la memoria associata". That is probably a copy-paste slip during translation. The keys already split server from storage, as the pair LABEL_TREELIST_DIALOG_SERVER_LABEL and LABEL_TREELIST_DIALOG_STORAGE_LABEL does, so the storage text should swap the roles. I'll write "Esplora le risorse tra una memoria e i server associati". It keeps the wording and style of the server string, and makes "server" plural because one storage can serve many servers.

Only the value changes. The key constant and the server string stay as they are, so no calling code is affected. The English base bundle and the other locale bundles may have the same duplication, and I still need to check them. A simple test is to load the Italian bundle and assert that the two description keys return different strings, with the storage one matching the new text.